The path helpers for province animation files have misleading names. The helper that returns the folder a province is extracted into, along with the functions that delete it and check for it, say "zipped" when they deal with the unzipped folder. The helper that lists the ppt directory is named as if it returns a path, but it returns entry names. Rename these so each name says what the function does, and keep every caller working.

Right now `zippedPath` returns `filesDir/ppt/<province>`. That is the folder an archive is extracted into, not the archive. `deleteZippedPath` and `isZippedDirExists` build on that name, so anyone reading a caller like the delete handler in `MoreFragment` could think it removes a zip file. `deleteZipFiles` really does remove loose `.zip` files, since it matches names ending in "zip" with case ignored, and that makes the confusion worse. `pptDirPath` returns `File.list()` or an empty array, which is bare entry names; its KDoc already says so, but the name does not. Inside `deleteZipFiles` the local `file` is really the ppt directory. I'm renaming to `unzippedPath`, `deleteUnzippedPath`, `isUnzippedDirExists` and `pptDirEntries`, and the local to `pptDir`. The bodies stay as they are, so behaviour should be identical.

I'm renaming rather than adding aliases or deprecating the old names. These are top-level functions inside the app, not a public API, so aliases would only keep the wrong names in use. Every call site has to be updated. `MoreFragment`'s import and its `deleteUnzippedPath` call are covered, but the other users of `zippedPath`, `pptDirPath` and `isZippedDirExists` probably sit in download or playback code, and I still need to search for them. A compile is the main check here. If there are tests, they should confirm that `unzippedPath` still resolves to `filesDir/ppt/<province>` and that `deleteZipFiles` still leaves subdirectories alone.